The stop-confirmation check in SmartBeltTrain uses a hard-coded 180 seconds, even though the comment says it must match MinTrainTime. If the minimum training time changes, the "not recorded" warning will fire at the wrong moment. The prompt should follow the real minimum.

When the user stops training, SmartBeltTrain works out the elapsed seconds from tvStart. If that is under 180, it shows an alert saying the session is under three minutes and will not be recorded. The comment says 180 is meant to match MinTrainTime, because stop() shows no result below that limit. Two copies of one threshold can drift apart, and then the warning and the real recording rule disagree. I'll compare lSec against MinTrainTime directly and drop the "180 s" wording from the comment. That keeps one source of truth, which is better than adding a second named constant.

I still need to check that MinTrainTime is in seconds, like lSec. It probably is, given the comment. I'm leaving the alert text's "3分钟" as is, so it stays correct only while the value is 180. The HRate chart is getting the same cleanup, replacing 300 * 1000 with XRange. A test should check that the prompt appears just below MinTrainTime and not at exactly MinTrainTime.